The popup queue's "paused" state really means "no dialog is current, ready to show the next one," not a pause. Rename that state and its setter so the name says what it means, and keep the doc comments consistent. Readers are misled into thinking resumeQueue stops the queue.

Today PopupQueue keeps a paused flag. pause() clears current and sets paused to true. showNext() returns at once when finished is set or paused is false. When it picks a task it sets current and clears paused. The start path sets paused before it calls showNext(). So "paused" really means "idle, free to show." PopupTask.resumeQueue() calls queue.pause() and then showNext(), and that reads like a contradiction. The comments on resumeQueue and complete() repeat the misleading word.

I rename the field to idle and the method to markIdle(), with no change in behaviour. I keep the call order in resumeQueue and the early return in showNext the same. Because pause() is public, other callers outside these two classes probably exist, so I still need to search for them. A test should check that the order of showing is the same as before: showNext does nothing while a dialog is current, and markIdle followed by showNext moves on to the next pending task.